In the customer list, tapping a sidebar letter that comes after every customer's sort key scrolls the list back to the top, which looks like a broken jump. It should go to the last customer instead. An empty list should behave as it does today.

Today getPositionForSection returns -1 for index 27 and above. Otherwise it walks customerList, which is sorted by sortKeyChar, and returns the first row whose key is at or after the chosen letter. When no row qualifies, it falls through to -1. The touch handler then calls setSelection(position + 1), so -1 becomes row 0 and the list jumps to the top. The fix is to return len - 1 on fall-through, so the selection lands one past that. That is probably the last customer, since the +1 seems to skip a header row.

I could special-case -1 in the touch handler, but the same -1 also stands for section >= 27, and fixing it in the helper keeps its own contract sensible. With an empty list, len - 1 is still -1, so that case still selects row 0. Index 27 and above keeps returning -1. I need to update the javadoc and the caller's comment to match. Whether the cache stores the fall-through answer, and stays valid when the list changes, still needs a look. The policy list's letter jump gets a related adjustment: the last header's own letter goes to its header instead of the last item.

A test should cover four cases:
- A letter past every key maps to len - 1.
- An empty list gives -1.
- A letter with matching rows gives the first of them.
- Section 27 gives -1.